In RegistrationExistMemberFragment, the callback for the old-member lookup uses the variable names response1 and response2 for the parsed result and for its cast to OldMemberResponse. Those names sit next to the Retrofit parameter response and say nothing about what each variable holds, so the branching on return codes is hard to follow and easy to misread. I want these locals to have names that say what they are: the generic parsed result and the old-member response. The behaviour must not change. Every return code must still lead to the same navigation or dialog as it does now.

In onResponse, the code passes the Retrofit response to ApiResponseHelper.parseResponse and stores the result in response1, typed as BaseResponse. If isSuccess() is true and getStatusCode() equals 200, it casts response1 to OldMemberResponse as response2. It then branches on response2.response.returnCode. Code 1 sets the loyalty member id on mModel and starts RegistrationNewMemberFragment. Codes 210, 205/207, 212, 216 and 209 each show an InfoDialog, and any other code reaches the final else. The trouble is only the naming. Three things are called response, response1 and response2, and the numbers suggest an order instead of what each one is.

My plan is a plain rename inside the callback: baseResponse for the parsed BaseResponse and oldMemberResponse for the cast one. These names match the declared types, which is why I prefer them to something shorter like parsed or result. I leave the Retrofit parameter called response because it comes from the Callback signature, and renaming it would only add churn. The explanatory comments about the combined success/200 check and the cast's reliance on parseResponse stay as they are. Every condition, string resource and dialog call stays exactly as it is, and I do not reorder the return-code checks.

These are local variables inside an anonymous class, so nothing outside the method can refer to them. The new names also need to stay clear of any field or outer local called baseResponse or oldMemberResponse; I should check the rest of the class quickly, because a name clash would be shadowing rather than a compile error. A behaviour test is not really needed. If I write one, it should check that each return code still leads to the same action: navigation with the member id set for code 1, and the matching dialog string for the other codes.